The picture-selector result in SubmitDoorFragment is matched against the bare number 188. Other screens handling the same result also use raw literals like 188 and -1. This is fragile and hard to read. The handling should refer to the library's named request code so it keeps matching the selector if that value ever changes.

In SubmitDoorFragment's onActivityResult, a switch on the request code has a case labeled 188 for the image-picker callback. It reads the first item from PictureSelector.obtainMultipleResult when resultCode is Activity.RESULT_OK. The 188 is probably chosen to match what the picture library uses when it launches its chooser. That tie is invisible at this spot, and the number would silently drift if the library or the launch call used a different value. PictureConfig.CHOOSE_REQUEST names that value directly. It is a compile-time constant, so it stays valid as a case label, and I only need to import PictureConfig.

The same cleanup applies to SubmitRoomFragment, SubmitSelfFragment, CameraActivity and MealDetailsActivity, which compare against 188 or -1. I'll switch those to the library constant or RESULT_OK and drop comments that only explained the magic numbers. The store-picker code 124 stays literal, since it is app-defined. I still need to check that the PictureSelector launch calls use the same constant. A test should confirm that a RESULT_OK picker result still loads the first selected image.